The KYC "Unlock more value" journey test stops once the USSD PIN is set, so e-mail verification from that screen is never checked end to end. I want it to cover entering an address, receiving the link, following it, and seeing the account marked e-mail verified.

Today unlockMoreValueWithTheUssdPin logs in and opens the unlock flow. It shows that a three-digit PIN cannot be sent, types "4826", confirms with btn_confirm_ussd_pin, and asserts that backend.kycStepDone reports isUSSDPINSet. E-mail is the other step on that screen and nothing exercises it. I would rather extend this test than write a separate one, because the e-mail step follows the PIN in the same session, and a fresh test would need its own login and setup to reach the same state.

After the PIN, I tap "Verify email", type an address into edt_email, and send with btn_send_to_email. Then I read the token the fake backend recorded with lastCodeSentTo. To stand in for the user clicking the link, I issue a plain HTTP GET against baseUrl() plus "verifyEmail/v1?token=". I assert a 200 response and that isEmailVerified is done. This proves the link itself completes the step, not some in-app shortcut. The header comment should also describe the e-mail part.